When the tables reference each other in a cycle, the drop-order analysis never finishes. Every remaining table still has a referencing table, so none is ever picked. The analysis should always terminate and produce a complete drop order, even when the foreign keys form a cycle.

The outer loop runs while listOfTables is non-empty. On each pass it walks the keys and looks for a table that no other remaining table references. When it finds one, it prints a "drop table" line, appends the table to orderedTableList and removes it from listOfTables. If every remaining table is referenced by another, for example A→B→A, no table ever has hasChildTable false. Nothing is removed and the outer while spins forever. That is the hang.

The smallest fix that guarantees progress is to also accept a table when it is the last key in the current iteration, checked with listOfTableKeysIter.hasNext() being false. If nothing earlier in the pass qualified, the last table is forced out and the cycle is broken. I need to check the exact control flow after the removal: listOfTables.remove during key iteration probably breaks or restarts the iteration, and a forced removal on the last key has to behave the same way.

One side effect is that an acyclic last table that happens to be referenced can also be dropped early, before its referencer. That ordering change deserves a look. A test should cover a two-table cycle and a self-reference and assert that the analysis terminates with every table listed once. It should also confirm that an acyclic chain still comes out in dependency order.